The applyTransformation method in CropAnimation is hard to read. Its animation progress parameter is called f, and its two loop counters are called i and i2, which say nothing about what they index. Anyone following how the crop window, the overlay bounds points and the image matrix are blended between their start and end states has to trace each loop to find out what each name means. I want the method to read clearly on its own, with the behaviour left exactly as it is: same interpolation, same order of updates, same calls on the overlay and image view.

Right now applyTransformation takes the progress value as f and blends three things with it. It sets each side of animRect to start plus (end minus start) times f, then passes the rect to cropOverlayView.setCropWindowRect. It fills animPoints from startPoints and endPoints in a loop counted by i2 and calls setBounds with the image view's width and height. Then a second loop, counted by i, fills animMatrix from startMatrix and endMatrix and writes it into the image view's matrix before returning. Both counters are declared at the top, which makes it look as if they are linked. They are not: i2 serves only the points loop and i serves only the matrix loop.

The behaviour is fine. The trouble is the names. Animation.applyTransformation documents its first argument as the interpolated time, so I will call it interpolatedTime. That also tells a reader the value has already been through the interpolator and is not raw elapsed time. I will rename i2 to pointIndex and i to matrixIndex, so each counter names the array it walks. The comment above the rect math refers to f in its formula and worked example, so it needs the same rename to stay accurate. The example values themselves stay as they are.

I am considering only a rename. I could turn the while(true) loops with inner breaks into plain for loops, or pull the repeated start + (end - start) * t expression into a helper. Both would be tidier, but they change the control flow. In the matrix loop the final matrix write and the return sit inside the exit branch, so restructuring would mean moving that code, and that is exactly where a small behaviour change could slip in. Keeping the structure means every line maps one-to-one onto the old one. The rename is confined to locals and the parameter, so callers, overrides and the rest of the class should be unaffected, though I will still search the class for any other use of these names. Some of the longer interpolation lines will exceed the current wrapping width. I will accept that rather than split the expressions.

A test would not need changing. If one exists or gets added, it should check that at interpolatedTime values of 0, 0.5 and 1 the crop window rect, the bounds points and the image matrix come out as the start values, the midpoint and the end values.